The trapdoor block code is full of casts that do nothing. Property reads are wrapped in (Boolean) or (class_2350), state updates are cast back to class_2680, null gets cast to a player type, and an int is cast to double before being subtracted from a double. This noise makes the shape, toggle, redstone and placement logic harder to read and review. I want these redundant casts gone, with the stair block cleaned up the same way, and with no change at all to how trapdoors behave in game.

Right now the trapdoor code casts nearly every property access. Reads of OPEN, WATERLOGGED and POWERED through method_11654 are wrapped in (Boolean). The FACING read that feeds the switch in method_9530 is wrapped in (class_2350). Every method_11657 or method_28493 call is cast back to class_2680, and chained calls are cast twice. The toggle sound call passes (class_1657) null. In method_9605 the block Y from method_10264 is cast to double before it is subtracted from field_1351. None of this changes any value. It only hides the actual rules: that the closed trapdoor uses the OPEN_* slab shapes, that a change in power flips OPEN only when the two disagree, and that placing a trapdoor at a powered position starts it open and powered.

The casts are redundant because the generics already carry the types. method_11654 returns the property's value type, so OPEN gives a Boolean and FACING gives a class_2350. method_11657 and method_28493 return the state type itself, so chaining on a class_2680 yields a class_2680. If either assumption fails, removing the cast will not compile, so the compiler checks this for me. For the double, field_1351 is a double and method_10264 returns an int, so binary numeric promotion already widens the int. The result and the 0.5D comparison stay exactly the same.

The spots worth a careful look are where unboxing semantics could shift. `!state.method_11654(OPEN)` and the `if`/ternary uses unbox a Boolean just as the cast version did. The two inequalities in the neighbour update, `bl != state.method_11654(POWERED)` and `state.method_11654(OPEN) != bl`, compare with `bl`, which is a primitive boolean. So both stay value comparisons after unboxing and do not become reference comparisons. I would be wary only if both sides were boxed, and neither is. A null from method_11654 would throw on unboxing with or without the cast, so nothing changes there. Switching on the enum without a cast works as long as FACING is declared with a class_2350 value type, and the compiler will confirm that. For `playToggleSound(null, ...)` I need to check that there is no overload where a bare null would be ambiguous or would pick a different method. With a single signature, the cast is pure noise.

I am removing the casts rather than pulling values into typed locals. Locals would add lines without adding meaning, and the existing comments already explain the logic at each step. Suppressing warnings would leave the clutter in place. Dropping the casts keeps every expression the same shape, so anyone reviewing can confirm equivalence line by line.

The stair block has the same pattern: casts on SHAPE and FACING in the shape index, (Boolean) on WATERLOGGED, (class_2350) on FACING in the corner checks, and the same (double) widening in placement. I am cleaning it alongside the trapdoor so the two blocks stay consistent. Other blocks in the project that implement CamoBlock probably have the same casts and need a look, but they can follow separately.

A clean compile is the main proof here. Beyond that, the existing behaviour should be pinned down so a regression would show. The tests should check the closed shape for top and bottom halves, the open shape for each facing, and pathfinding returning OPEN for land and air and WATERLOGGED for water. Right-click should toggle unless the material is field_15953. A power change should open or close only on a real transition. Placement should set HALF from the hit height around 0.5, start powered positions open and powered, and set WATERLOGGED in water.